Two Robolectric test classes, TrackSelectionOverlayTest and TrackSelectionTest, each carry their own copy of the same DASH manifest (English and French audio plus German WebVTT subtitles), and the copies differ only in presentation duration. Keeping them in step by hand is error-prone. The tests should share one definition of this track setup, with the duration still chosen per test.

Each test class now has a private `audio(lang)` helper that builds an audio AdaptationSet with a SegmentTemplate and one mp4a Representation. It also has a `media` property that passes a full MPD string to `DashTestMedia.serve`. The overlay test uses mediaPresentationDuration PT60S and the other uses PT4S. Everything else in the two strings is the same: minBufferTime, profiles, the period, and the `de.vtt` text set. A change to how tracks are described would have to be made twice.

`DashTestMedia` is already the shared test-media object that serves manifests and adds the AAC decoder, so the manifest belongs there. I plan to move `audio` into it as a private helper and add a public function that takes the duration string and returns the trimmed MPD. I keep the duration as a parameter because the two tests probably need different lengths, PT4S versus PT60S, and I don't want to change their behaviour. Each test then calls `DashTestMedia.serve(DashTestMedia.tracksManifest(...))`. The output must be the same string each test builds today, including the escaped `$Number$` template and the indentation that `trimIndent` strips. The existing tests, run unchanged, are the check that nothing moved.